The junior badge center screen builds its two-tab pager on a support-library class referred to only as `q`, an unclear name that hides what the adapter is and may not match the public support library API. The screen should use the standard fragment pager adapter by its real name. That keeps the code readable and buildable, and keeps the tabs behaving as they do now.

Right now the activity imports `android.support.v4.app.q`, declares `lateinit var adapter: q`, and assigns an anonymous `object : q(supportFragmentManager)` that overrides `getItem`. The name `q` says nothing about its role. But the constructor takes the support fragment manager, and the override returns a `Fragment` for a position. That is the `FragmentPagerAdapter` contract, so I switch the import, the field type and the anonymous superclass to it. The override bodies stay as they are. The same unclear names appear in several other pager-based activities, such as `TeacherPictureRecordListActivity`, `MomentsActivity` and `CheckInShareRecordActivity`, where `ViewPager.b_2` also becomes `OnPageChangeListener`. I'm fixing them in the same sweep so the project uses one consistent type.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The comment in `getItem` says the fragments are created once in `initViews` and reused, so keeping the instances alive fits that design better than saving and restoring their state. The comment also says positions stay below `getCount`, which is 2, so `getItem` won't index past the `fragments` array. A test should check that both tabs show, that `getCount` returns 2, and that switching tabs returns the same fragment instances.